In the ProdajaProizvodjaciReferentMp test class, one test method checks several different report tables one after another, and another checks both prints. When something breaks, the failure names only the combined method, and a failure early on hides every check after it. Each table (2 through 5) and each print should have its own test. Then a broken report is named directly and the others still run and report on their own.

Right now tabele2Do5ZaOdabranogProizvodjaca clicks jButton3, jButton4, jButton6 and jButton7 in sequence and reuses one TableModel variable. If the volume (Zapremina) table fails, the weight, article-by-object and partner-article-object checks never run. The same is true for stampe1i2PokazujuProdajuOdabranogProizvodjaca, which prints through jButton2 and then jButton5. The sibling ProdajaProizvodjaciReferentTest is being split the same way, one table per method, so I want this class to follow that pattern.

I'll split it into tabela2Zapremina, tabela3Tezina, tabela4ArtikalObjekt and tabela5PartnerArtikalObjekt, plus stampa1PokazujeProdajuOdabranogProizvodjaca and stampa2KolicinaTezinaZapremina. Each one except tabela3Tezina declares its own TableModel or tekst, and the assertions stay exactly as they are.

The main risk is hidden dependence on order. In the old combined method, later clicks ran after earlier ones on the same panel, and a split test now starts cold. The sibling class adds izaberiProizvodjaca(1) where a test needs a producer chosen. The tests in this class click without a visible selection step, which suggests the panel is probably set up per test, or the producer is chosen in setup. I still need to confirm that setup really runs before each test, not once for the class. If it runs once, state left over from earlier tests could bleed into later ones.

The print test for jButton5 only asserts that "LAGER 0.5" appears. I'm keeping that as it is, so this stays a pure restructuring and each test still pins the same expected values.